In the single-publication (mono) home, opening the downloaded PDF does not work. The reader is started with no extras, so it cannot tell which catalog entry, folder or file to show. Download jobs also lack the publication's sample URL. Opening the local PDF from the mono home should display the right document.

Right now, when the broadcast action matches R.string.opening_file, HomeActivityMono calls launch(PDFReaderAct.class). That starts the reader with a bare Intent and finishes this activity. PDFReaderAct reads the catalog id, KEY_PATH and the file name from its intent. It also builds pathToPDF only for app types 2, 3 and 4, so a mono app (type "1") never gets a path. I am widening that check in the reader to include "1". The home then has to send the real values: catalog id 1, folder_path as KEY_PATH, and R.string.local_pdfname as the file name. To do that, launch takes a ready Intent instead of a Class, which keeps the finish() behaviour in one place. Any other callers of launch(Class) need updating, and I still need to check for them.

The download service intent also needs "extractpath", taken from dbh.getPublication(1).getSampleurl(). This is probably so the service can fetch the extract alongside the full file. getPublication(1) assumes the catalog row with id 1 exists. A test should check that opening a file starts PDFReaderAct with these three extras and that the path resolves under the full-docs folder when is_extract is false.